The feature-support record that the device database stores has been renamed, and the store, its DAO and the health data service now hand back and accept the renamed type. The feature support manager still declares every map, future, callback and operation hook with the old type name, so it no longer lines up with the store it reads from, and operations that override the result hook no longer match their base. The manager should work with the renamed record throughout. How devices are registered, queried and reported should not change.

Right now the manager keeps a ConcurrentHashMap from MAC address to DeviceFeatureSupport. loadSupportDatabase fills it from featureSupportDatabase.getAllRecords() through Futures.getChecked. registerDevice builds a record from the device's address, unit id and firmware version. verifySupport, peekSetupState, getDataSources, getSupportStatus, getFeatureStatus and getDeviceSupportStatus all read that map. startSupportQueries hands a SupportRunner a list of operations. The runner copies the record and returns a ListenableFuture of it, and the FutureCallback's onSuccess stores the result. Each SupportOperation can change the record through runOperation and the applyResult hook.

The need comes from the store's side. EntityStore's getAllRecords, insertRecord, getRecordByName and updateRecord now use Entity, and so does the RecordApi in the health data service. The list that getAllRecords returns can no longer be assigned to a List<DeviceFeatureSupport>. The Kotlin DataLoggingOperation now overrides applyResult(dto: Entity), so the base hook has to take Entity as well or that override no longer matches.

I am changing the type everywhere the manager names it: the map, the loaded list and its loop, the record built in registerDevice, the local lookups, startSupportQueries, the runner's field, constructor, copy and future, the callback's type and onSuccess parameter, runOperation's parameter, return value and local, and applyResult. An adapter that converts between the old and new classes is not worth it. Java has no type alias, so I would have to keep two classes in step and copy every record at the boundary. That is more code and more chances for the two to differ, for a rename that carries no behaviour.

Behaviour has to stay the same, so I want to check a few points. The runner must still work on a copy, which means Entity needs a copy constructor that copies the same fields. Without it, the in-memory record would change before the success callback stores the result. The three-argument constructor (address, unit id, firmware version) and getMacAddress must still exist, because loading and registration depend on them. getDataSources should still return null, not an empty set, for an unknown MAC. The status getters should still return DISCONNECTED_UNKNOWN when there is no record. runOperation should still return null when given null.

In the DAO, the accessors now have different names: getFeatureMapJson, getLoggingJson, getCompleteFlag and getSyncSequence. If the manager calls any of the old accessors in parts I am not changing, such as the status and completeness checks, those calls need a look and should probably move to the new names. Any other SupportOperation subclass that overrides applyResult must take Entity, like DataLoggingOperation, or its override annotation will fail. The database class has also renamed its DAO properties, so whatever builds this manager's featureSupportDatabase probably needs checking too.

Tests should pin down the following. Records returned by the store end up in the map keyed by MAC address. registerDevice creates a record that verifySupport can find afterwards. A SupportRunner leaves the stored record untouched until onSuccess runs and then replaces it with the result. runOperation returns null for a null input. Unknown addresses give null from getDataSources and DISCONNECTED_UNKNOWN from the status methods. It would also help to check that DataLoggingOperation's applyResult still writes its sync sequence onto the record it is given.